Several fragments and helper classes use local variable and parameter names that say nothing about what they hold: `t` for a fragment transaction, `par` for request parameters, and elsewhere `inflater1`, `arg0`, `paramMessage`, `paramVolleyError` and `poidetailsresponse`. Readers have to trace each use to work out what the value is. The names should describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

In the add-pin fragment, the calendar setup commits a `FragmentTransaction` held in a variable named `t`. The click handler declares an `ApiParams` called `par`. In the branch that posts a pin, that object gets the layer, q, client, key and val entries and the image files, and is then passed to `client.send` with a `PinPostCallback`. Both names are terse enough to slow anyone reading the upload path. I'll rename them to `transaction` and `params`. Neither is used outside `onCreateView`'s calendar block and `onClick` respectively, so every use is local and easy to catch. I'll keep the put keys, their order, the encoded key string and the send call exactly as they are. The only change is the variable name.

The same pass covers the sibling classes. There I'll use `activityInflater`, `error` for Volley errors, `msg` in `handleMessage`, `positionHolder` in `onEvent`, `response`/`isImmediate` in the image listener, and `response` in the details task. In that task `response.response` reads a little oddly but stays unambiguous. I'll check that no new name shadows a field. `params` and `transaction` probably don't clash with anything in the fragment, but that needs a look. No test is needed beyond compiling and running the pin post and calendar once, because the behaviour should be identical.